Black blood altars and their spread nodes sometimes never pulse, or pulse far less often than their configured spread interval says. This happens when the interval does not line up with how often the domain logic runs. Each altar and node should pulse about once per configured interval, whatever the interval value.

Right now the altar loop skips an altar unless `level.getGameTime() % interval` is exactly zero, and the node loop does the same with `time % interval`. The node interval is `altarSpreadInterval * 2` plus 20 per generation beyond the first. This handler probably does not run every tick. It likely runs on a 20-tick cadence, given the 20-tick steps in the interval formula. If so, an exact-modulo match only happens when one of those sparse sample times lands on a multiple of the interval. An interval that is not a multiple of 20, or a tick offset in the caller, can cause long gaps or no pulses at all.

I would rather not force the configured intervals to be multiples of 20. Instead I check whether a multiple of the interval fell inside the last 20-tick window. That means comparing `Math.floorDiv(time, interval)` with `Math.floorDiv(time - 20, interval)` and pulsing when they differ. floorDiv also behaves correctly at early or negative times. An interval below 20 then pulses on every check, at most once per window. A test should use an interval such as 30, sampled every 20 ticks, and confirm it pulses once for each boundary crossed. The 20-tick assumption still needs checking against the caller.